The generated serializers call element-writing methods on CompositeEncoder under inconsistent, unclear names such as writeString and writeMessageField. WechatLoginRequestSerializer is one of them. Every serializer should use the encoder's standard element API, so the code is consistent and readable, and matches the encoder it targets.

Today WechatLoginRequestSerializer.serialize opens a structure and then writes authCode, deviceId and deviceName with writeString at indices 0, 1 and 2, in descriptor index order. It then closes the structure. Other serializers use a mix of names for the same operations: writeString, writeMessageField, encodeString, encodeInt64, and the single letters m, j and h. Some, like encodeGroup and writeGroup, even take the index first and the descriptor last. The fix is to settle on one vocabulary: the CompositeEncoder element methods, here encodeStringElement.

In this file it is a direct rename. The descriptor, the indices, the argument order and the fields all stay the same, so the written output should not change. Elsewhere the oddly ordered group calls become encodeIntElement with descriptor first, and those need more care. Any leftover callers of the old names across the project still need a look. A round-trip test should check that a request deserializes back with all three strings in their places.